After signing up from the login screen, the new account's username appears in the login form, but the user still has to press the login button. If the login screen was opened without auto sign-in, returning from registration should sign in with the new account straight away.

When RegistrationActivity returns with request code 111 and RESULT_OK, onActivityResult calls signIn with the active environment, which picks up the account registration stored. Inside signIn, though, an explicit performAutoSignIn extra on the activity's intent overrides the stored-credentials decision. The comment says false is written back, so a login screen launched with that extra set to false, or one that has since had false written into it, never auto-signs in after registration. The form gets filled and then waits.

The simplest fix is to drop the performAutoSignIn extra from getIntent() just before that signIn call. The stored-credentials decision then applies, and a freshly registered account qualifies. I don't want to add a separate bypass parameter to signIn. The environment-switch path should keep honouring the extra, so the comment should only list that case from now on. The sign-up test should stop clicking LoginButton. It should expect TabsSwipeActivity directly, then check that the textbox shows "newbie" and that the server holds exactly one session for it.